The module-parsing background task in CourseModuleController is hard to read because of its local names. The raw JSON response it receives is held in a variable called `module`, and the `Module` object it builds for each entry is called `module1`. A reader easily mistakes the response string for a module. The names should say what each value is, and the task's behaviour must not change: same database writes, same list contents, same error handling. This is part of a wider naming cleanup across the app's controllers and fragments.

In doInBackground, params[0] is cast to a String and stored in `module`. It is only ever passed to the JSONArray constructor. The actual Module entity built for each chapter lives in `module1`. That object is created from ChapterNumber, Name and QuestionCount (null QuestionCount becomes 0), saved with createIfNotExists, linked to each parsed Material through setModule and addMaterial, and appended to aofCourseModuleList. The naming is backwards: the string holding the whole JSON array carries the entity's name, and the entity gets a numeric suffix.

I'll call the string `responseJson` and free up `module` for the entity. The alternative of keeping `module1` and renaming only the string would leave the odd suffix in place, and the swap is local to this method. I need to update every use of the entity inside the loop: construction, the DAO create call, the material links and the list add. If one is missed, the code either fails to compile or, worse, refers to the wrong variable. Because `module` is now declared once before the loop as the entity, no String named `module` can remain in scope.

The ordering stays exactly as it is. deleteModulesOnDb(courseCode) still runs before parsing, so a parse failure still leaves no cached modules for the course. aofCourseModuleList is still recreated on each call, and the catch block is unaffected. Other files get similar renames, such as params, message and source, but nothing here crosses a method boundary. A test should feed a known JSON array, including a null QuestionCount and a null Materials, and check that the resulting module list and stored materials are unchanged.